When the registry set-value action's cluster deinstall hits a native failure while reading the local value, the error is only printed and the method returns normally. The remote nodes may then be left unchanged with no failure reported. The deinstall should fail with a clear, descriptive error instead.

Today, in ssRegSetValuew32's cluster deinstall path, a cluster-ops failure already becomes an OiilDeinstallException. An OiilNativeException raised while reading the local value, however, is caught and only has its stack trace printed. The caller sees success, and the remote nodes (the "remoteNodes" list) may never be touched. I want the native case to throw an OiilDeinstallException as well. Its name is built from "SetValue" plus the native exception string plus "Exception", and its description comes from the matching "_desc" resource in OiActionWin32Res. That follows the naming scheme the other native-failure messages probably use. Whether every exception string has a matching "_desc" resource entry still needs a look.

In ClusterActionsTest I will add a test that calls clusterDeinstallAction with Key set to "HKEY_NONE". It should assert that the message is "SetValueInvalidKeyException: The key provided is not valid." It should also assert that nothing was printed, which shows no remote registry operation ran.